When saving the cover image for a question fails, the upload still goes ahead using whatever the file happens to hold, and the file stream can stay open. Failed writes should be reported and no request sent. Subscriptions should also be cleaned up when the view model goes away.

Right now the cover bitmap is compressed at JPEG quality 100, and the bytes are written to myDir through a FileOutputStream that is closed by hand. If write or flush throws, close never runs and the stream leaks. The catch block just prints the stack trace, and then execution carries on into building the RequestBody from myDir. That means a partial or stale file gets uploaded without any sign of a problem. I'll put the stream in try-with-resources so it is closed on every path. In the IOException branch I'll call error(e) and return, so no request is built. The explicit close() inside the block is redundant but does no harm.

Separately, compositeDisposable gathers every subscription, but nothing disposes it. I'll override onCleared to dispose it, so that in-flight calls stop once the ViewModel is cleared. A test should force the write to throw and check that error is called and no upload happens.